On the edit return goods screen, the remarks a user types for one item can end up saved on a different item, or overwritten, after the list scrolls and rows are reused. This is most likely when the remarks field still has focus. Each item's remarks must only ever change that item, so return records stay correct.

In convert, each row builds a fresh textWatcher for et_remarks. A focus listener, replaced on every bind, probably adds the watcher when the field gains focus and removes it when focus is lost. The weak spot is recycling. If a row is rebound while its remarks field is focused, the earlier watcher is still attached. The new focus listener only knows the new watcher, so nothing removes the old one. Any text set during binding, or typed afterwards, probably flows through the stale watcher into the previous item's bean. Also, no focus change fires for the new item, so its own watcher is never attached.

My plan is to keep the last watcher on the view with setTag(R.id.et_remarks, …). Early in convert, before the field's text is likely touched, I remove that stored watcher. After building the new watcher, I store it and attach it right away if et_remarks already has focus. I keep the focus-driven add and remove so unfocused rows stay quiet. A test should scroll while the remarks field is focused, type, and check that only the visible item's remarks change.